The live "follow or recommend" list item no longer fits the APIs it calls. Its calls into MMKV storage, the anchor model, the inner list adapter and its event bus, the online-anchor carousel and the NamedValue payload use names or forms that these types probably do not offer in this shape, so the item probably does not build. It needs to work against the real APIs again without any change in behaviour. The first-consumed flag, the followed and live checks, the inner anchor list, the carousel rotation and the payload refreshes should all act exactly as they do now.

This item does several things. It keeps a per-user "first consumed" flag in MMKV under a prefixed key. It checks the followed anchors for followed/live state. It builds an inner horizontal list of followed anchors. It runs a two-view carousel of hot anchors. It handles partial-refresh payloads. Most of the calls it makes seem not to match the types they target. The MMKV read and write use the unclear single-letter names a and b. The anchor checks call is_followed() and is_opened() as functions. The inner ObjectAdapter gets a contextData assignment, a bus.subscribe call and prepare(). The carousel is stopped with clear(), started with bind(), and has a static bindSingle. The payload handler reads NamedValue.subName.

I map each call to the method that actually carries that meaning. The MMKV read becomes decodeString with the "0" default. The write becomes encode with "1". Nothing else in that block changes. A missing or non-numeric value still parses to 0. The cache is still cleared to hold only the current user. The value returned is still the one read before the write, so a fresh user still gets false the first time. The anchor checks move to property access on is_followed and is_opened. The live test stays an exact comparison with 1, so any other value still counts as not live. hasFollowedNotLive stays its complement among followed anchors.

The inner list now passes the provider function through putExtras as a typed map under "ctx_data_provider". That fits how other items read it back through getExtra with an explicit type. LiveLabelFilterTagItem, for example, casts it to a String-to-Any function. The listener is attached with register and still uses EventListener2. Before addObjects the adapter is emptied with clearItems, so rebinding does not stack the anchors twice. I pick these over keeping the old names behind extension shims. Shims would only hide the mismatch and leave two names for one action.

Each bind still stops the old carousel first, now with cancel(), so its views can be reset or reused. A single hot anchor still has its scale, translation and alpha reset, then goes through the static bindAnchor. With more than one anchor, a new carousel is built and started with showNext(). For this file to reach the carousel at all, OnlineAnchorCarousel has to be internal and not private in its own file. I also need to check that cancel, bindAnchor and showNext do what clear, bindSingle and bind were meant to do. If showNext only advances one step and does not also schedule the loop, the rotation would stop after one frame.

In the payload branch I read NamedValue.value in place of subName. LiveTagHeaderItem gets the same change so both items treat code as the child position and value as the child payload. The comment is still right: notifyAnchorItemChanged uses only code to pick the inner cell. The event listener still drops -1 indices, so objects no longer in the adapter do nothing. Other places that implement AttentionItem move to getTitle and getStreams in the same sweep. They are not used here, but they have to agree so the module builds as a whole.

Tests should cover these points. The first read of the consumed flag for a new key returns false. The next read for the same user returns true. A user switch reads the flag again from storage. hasFollowedLive is true only when is_opened is exactly 1. Rebinding the inner list twice leaves the anchor count the same. A NamedValue payload refreshes the inner item at code with value as its payload. With one hot anchor, the view's scale, translation and alpha come back to defaults after a carousel has changed them.